On the writing modification screen, the paraphrase option's "mimic style" tone does not work properly. It needs the user's own sample text to imitate, but there is no proper way to enter that sample from the tone chips. A user can also pick the tone and confirm without any sample, which leaves home with a tone that has nothing to imitate. The wanted behaviour: tapping the mimic style chip with no saved sample opens a sample editor, and Confirm keeps the user on the screen. Once a sample is saved, Confirm stores the mimic style tone and returns home.

The test class currently has one case, confirmTakesTheTappedToneHome. It builds a FragmentActivity with a host fragment and attaches a NavHostController from navMain. It opens WritingModificationFragment with the arguments the home screen passes, finds the paraphrase option's tone list at adapter position 1, taps the FORMAL chip and presses btnConfirm. It then checks that the home destination received REPHRASE and the input text. All of that setup is inline, and the small laidOut helper is a local function. A second scenario would mean copying the whole thing.

The mimic style tone is becoming its own chip. The sub-option adapter gets a separate view type for ParaphraseToneType.MIMIC_TONE that hosts a CustomMimicStyleView. That view's outer container reports a tap through MimicStyleListener.onItemClicked, and the adapter turns that tap into the normal toneClickListener call. UserPreferences gains setMimicStyle so a saved sample persists next to the existing readMimicStyle. The test has to check this end to end through the real screen. A unit test of the view alone would miss the real problem, which is whether Confirm respects the missing sample.

First I move the setup into openFromHome, which returns the fragment and the laid-out tone RecyclerView. The nav controller becomes a lateinit field so each test can read the current destination, and laidOut becomes a private member so it can be reused. confirmTakesTheTappedToneHome then shrinks to the tap-and-confirm steps and its existing assertions, with its behaviour unchanged.

The new test, mimicStyleNeedsASavedSample, finds the chip by WritingTone.MIMIC_STYLE.ordinal. The FORMAL test already relies on chip positions matching the enum order, so I follow it, but a reordered list would break both tests. The test taps clMimicStyleNotSelectContainer rather than the item view, because that container carries the click listener. The view's comment says its optional sections are inflated lazily, and Robolectric does not lay out views on its own. So the wait for edtMimicStyle has to re-lay out the tone list on each attempt, or the new editor never shows up in a view lookup.

With the editor open and no sample saved, pressing btnConfirm must leave the current destination at writingModificationFragment. This is the core rule. Then the test types a sample and taps icCheckMimicStyle, and readMimicStyle must return exactly that text, which pins down that saving writes the preference. A second Confirm must store MIMIC_STYLE.value as the writing tone and land on featureHomeFragment. I don't assert the featureArgs again here because the first test already covers them.

There are edge cases I am not testing yet. The pencil icon reopens the editor even when a sample exists. The chip looks selected only while its option is also selected, since it uses isItemSelected && isOptionSelected. currentMimicStyle falls back to the trimmed saved preference when the input is empty. Those could get their own tests later. I also need to confirm that the fragment's Confirm handler really blocks on an empty mimic sample. If it doesn't, this test should fail and point at the gap rather than be loosened. Preferences written by one test might leak into another, so I need to check whether the existing setup resets UserPreferences between runs.